The WeChat Pay support check in PayActivity compares the installed WeChat API version against an unexplained hard-coded number. That is hard to read and can drift from the SDK's own minimum. The check should follow the SDK's official pay-support threshold so it stays correct and self-explanatory.

Right now checkIsSupported() gets api.getWXAppSupportAPI() and returns true only when the value is at least 570425345. The literal has only a Chinese comment next to it saying it is the minimum WeChat API version needed for payment. A reader cannot easily tell where the number comes from. If the opensdk ever changes its requirement, this copy would silently go stale. The opensdk already ships a constant for exactly this purpose, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Comparing against it ties the check to the SDK version the project actually links, which is better than keeping a local constant.

The comparison stays >=, so an installed version equal to the threshold still counts as supported. The only other edit is importing Build. I should check that the name doesn't clash with android.os.Build in this file. A test could mock getWXAppSupportAPI() to return values just below, at, and above Build.PAY_SUPPORTED_SDK_INT and assert false, true, true.